The product selection feature needs its dependencies from the SeltaRia main component, but today the component only serves catalog, sales and master-detail flow screens. Product selection screens hosted in SeltaRiaActivity need a way to resolve their dependencies so they can be built there.

SeltaRiaMainComponent currently extends CatalogDependencies, SalesDependencies and MasterDetailFlowDependencies. Its implementation fills the activity's dependencies map with one entry per interface, all mapping to itself. The map's expected size is 3, and according to the comment, build() throws if a key appears twice. Feature modules look up their dependency interface in that map, so product selection cannot find anything today. The simplest fix that matches the existing pattern is to have the component also extend ProductOptionsDependencies. A separate component for it would break with how the other features are wired.

Beyond the interface, SeltaRiaMainComponentImpl has to implement the new methods the interface requires. These appear to be retrofit(), which reuses createContentRetrofit(), and apiClient(), which returns the schedulers provider. It also needs a fourth map entry, with the expected size bumped to 4. ProductOptionsDependencies must not be registered twice. A test should check that the injected map resolves ProductOptionsDependencies to the component and that build() does not throw.